On the emergency screen, when location permission has not yet been granted, the app asks for it, but after the user allows it the screen probably still does not pick up the position or show the address. The grant should reach the emergency screen so it can continue straight away.

Right now, in both branches (after the rationale dialog's onClick, and directly otherwise), the fragment calls ActivityCompat.requestPermissions with the static MainActivity.mainActivity. The result of such a request goes to the activity's onRequestPermissionsResult, not to this fragment, so any handling the fragment has for MY_PERMISSIONS_REQUEST_LOCATION probably never runs unless the activity forwards it. I still need to check that. The static activity reference can also be stale or point at another instance. Calling the fragment's own requestPermissions sends the result back to this fragment's onRequestPermissionsResult and drops the static reference. The request code and the permission array stay the same. The method still returns false in that path.

I need to confirm that the fragment's onRequestPermissionsResult actually starts location work once the permission is granted. I also need to check that MainActivity does not swallow the result without calling super. A test should start without the permission, grant it through the request, and check that the emergency tab then fills in its address lines.